In VideoFrameThread's frame loop, the result of asking videoPlayback for the next frame sits in a local named `para`, which says nothing about what it holds. Readers keep tracing the call to understand the later check. The variable should clearly say that it records whether a frame arrived this round.

Each pass of the loop sets a boolean to false, then assigns it the return value of this.activity.videoPlayback.a(buffer) inside a try. Two caught exception types retry with continue, and the others end the thread. After the try, if the boolean is false, the loop continues without touching the bitmap, as the comment there says. The name `para` hides this meaning. Because a() is itself an unclear name, the variable is the only place left to say what the value is. I'm renaming it to `gotFrame` at the declaration, the assignment and the check.

Behaviour stays the same. The initial false value, the exception paths and the continue condition are untouched. I'm keeping the explicit `== false` comparison instead of switching to negation, so the edit stays a pure rename. The variable is local to the loop body, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and preview still runs.